The screens that add a referral (Add_Referral) and allocate a coupon stamp (Coupon_Customer_Allocate) each carry their own copy of the code that POSTs a form over HTTPS and reads back the reply. This duplication makes the request handling hard to keep consistent. There should be one shared way to send such a form and get the server's text back.

Today Connector only offers connect, which opens a GET and reports failure as a string beginning with "Error". Add_Referral and Coupon_Customer_Allocate each open an HttpsURLConnection, set POST with a form-urlencoded content type, write the data through a DataOutputStream, and read the reply line by line into a StringBuilder. Only then do they parse it as JSON. I want that block to live once in Connector as a static post(url, data) that returns the reply text.

Unlike connect, post should throw IOException rather than fold errors into a string. Both callers already catch IOException together with JSONException, so their error paths stay as they are. The readLine loop drops line breaks, which is harmless for a JSON reply. The helper closes its streams only on the normal path, as the inline copies did. Each caller then drops the stream, URL and HttpsURLConnection imports it no longer needs. The existing referral and stamp tests should still pass. That shows the status and message coming from the backend survive the move.